The action dispatcher no longer lines up with the libraries and generated classes the app actually uses. It refers to an in-house completion interface and emitter, an in-house result callback, a discover-screen binding and loading view, a file-copy helper, an unlock helper, a platform-info holder, a download error enum, and event priority and event data types that the rest of the project no longer provides. The class does not compile, and its callbacks cannot be handed to the RxJava, Fetch or datatransport code that invokes them. The dispatcher should speak those libraries' real contracts and keep its current behaviour.

Right now ActionDispatcher implements CompletionTask and ResultFunc and takes a CompletionSource.Emitter in subscribe. Its other branches reach for DiscoverBinding.loadingView, FileCopyUtils.copy, TaskUnlocker.unlock, PlatformInfo.SDK_LEVEL, ErrorCode.REQUEST_DOES_NOT_EXIST, EventPriority and EventData. The other callback holders, such as TaggedCallback, are moving to the same targets. That class drops its UnlockListener and onUnlock(UnlockFlow.Step) in favour of RxJava's CompletableOnSubscribe and CompletableEmitter, and it records the unlock through TaskUnlockRecorder.recordUnlock. This dispatcher has to match, or the shared kind-switched instances can't be passed where RxJava, Fetch and datatransport expect their own interfaces.

The approach is to bind straight to the real types rather than keep thin local wrappers. CompletionTask becomes CompletableOnSubscribe, and subscribe takes a CompletableEmitter. That emitter already exposes onComplete, which the unlock branch calls after recording the unlock. ResultFunc becomes ResultCallback, both in the implements clause and in the casts inside call(Object). The empty-download branch then hands onError com.tonyodev.fetch2.Error.REQUEST_DOES_NOT_EXIST, fully qualified so it doesn't clash with java.lang.Error. In the event-store query, EventPriority becomes datatransport's Priority and EventData.Builder becomes EventInternal.Builder. For the discover fragment, the generated FragmentDiscoverLayoutBinding names the loading view `loading`. PlatformInfo.SDK_LEVEL becomes DeviceInfo.SDK_LEVEL. That local in the viewport sizing is unused anyway, but I keep the read as it is.

For the GIF save I use Kotlin's FilesKt.copyTo with overwrite set to true and an 8192-byte buffer, instead of keeping a custom helper. The existing comment says the copy overwrites or fails per the helper. With overwrite true, an existing file named after the task id should be replaced. Other problems, such as a missing source or an unwritable Downloads folder, probably still surface as IOExceptions. The surrounding try already rethrows any Throwable unchanged through sneakyThrow, so checked exceptions from copyTo need no extra handling. The comment naming FileCopyUtils is stale now and should be reworded.

In the priority loop, ordering now follows Priority.values() in enum order. The inequality against eventType.getCategory() only means anything if getCategory now returns the same Priority type. That still needs a look, because a mismatched enum type would make the comparison fail to compile. The metadata merge still replaces entries in place through the ListIterator, so returned order is kept. In the unlock case, the unlockTaskViewModel null check still only throws the uninitialized-property exception. In case 14, the helperState local that reads ExhibitionHelper.STATE_FLAGS is never used, so I drop it. The imports need to be added, and DiscoverBinding, TaskUnlocker and the other old names have to be gone from every caller that constructs these dispatchers.

A wrong pairing of kind and role still shows up only as a ClassCastException when the callback fires, as TaggedCallback's header warns. So whoever creates these objects for Completable.create must pass the right kind. Anything that implemented the old ResultFunc for first or second in call() has to implement ResultCallback, or the casts will fail at runtime.

Tests should pin down several things. call() with a non-empty list should pass only the first download to onSuccess. With an empty list, onError should get REQUEST_DOES_NOT_EXIST, and null callbacks should be tolerated. The GIF branch should write <taskId>.gif into Downloads, replace an existing file, record a diamond unlock, and then call onComplete on the emitter. The event query should return the type's own priority first and fill the remaining room, up to the limit, from other priorities in enum order. Attached metadata should keep entry order.